The sign-in calendar shows wrong or inconsistent information. When a user has signed 6 days, the row already reads 第8天 to 第14天, even though the highlighted "today" cell still belongs to the first week. Today's check mark depends on the first-award state, not on whether the user actually signed today. Scrolled or rebound cells also seem to pile up stale views. The calendar should show the correct week, today's real sign-in status, and clean cells.

bindDay builds each cell by adding a day label, a reward view and, when needed, a sign mark into container. It never clears container first, so a recycled holder probably keeps the views from its last bind and grows with every rebind. I clear the container at the top of bindDay, which makes every bind start from an empty cell.

The week base is computed as (signedDays + 1) / 7 * 7. The rest of the method picks the past cells and today's cell with signedDays % 7. When signedDays % 7 is 6, those two disagree. At 6 days signed, position 6 is treated as today, yet the labels already jump to 第8天 onward. For other counts, such as 7 or 9, the two bases agree. Using signedDays / 7 * 7 makes the label base match the % 7 logic everywhere, so 6 days signed reads 第1天 to 第7天 with today on 第7天. I keep the existing positional checks instead of redesigning them.

For today's cell, the mark is gated on getFirstAward(). That flag probably tracks something else, so I switch the gate to the config's isSignedToday().

A test should check these cases. At signedDays of 6, the labels run 1 to 7, positions 0 to 5 are marked, and position 6 is marked only when the user signed today. At signedDays of 7, the labels run 8 to 14. Rebinding the same holder must not duplicate children.